The association layer's default visitor no longer matches the reorganised ASN type model. The option types it handles now exist only as nested types under AsnTypes, and several have new names. As a result, the base class that every reply handler extends no longer lines up with the Option visitor interface. It also still throws the old unexpected-event exception, while the rest of the state machine reports illegal-state faults. I want the default visitor updated to the new types and to the current fault type. It must keep aborting with the shared abort event, and the same overrides must stay final.

DefaultVisitor<O> implements AsnTypes.Option.Visitor<O> and gives every visit overload a body that throws UnexpectedEventException built from AssociationStateMachine.abortEvent. Subclasses override only the replies they expect, and anything else aborts the association. Four overloads are final: the ChoiceBytes, HandlePair, HandleBinding and ChoiceBody cases. No subclass can override those, so they always abort. The visitor interface now names nested AsnTypes types instead of the old standalone classes. The overloads for ChoiceTagged, EventReportArgumentSimple, ChoiceBytes, HandlePair, HandleQuery, ErrorResult, HandleBinding and AltHandleQuery therefore no longer implement anything.

The mapping follows what EventReportDispatcher uses for the same slots. ChoiceTagged becomes KindBlob, EventReportArgumentSimple becomes StampedChoice, and ChoiceBytes becomes StampedCodedBlob. HandlePair becomes CodeListEntry, HandleQuery becomes TaggedListEntry, and ErrorResult becomes DataRefHolder. HandleBinding becomes EntryListHolder, and AltHandleQuery becomes TaggedListOption. ChoiceBody and ChoiceTwo keep their names. I keep the parameter names as they are, so subclasses and readers can still match each slot to its old meaning. A wider rename could come later. I also keep the final modifiers on exactly the same four slots. Dropping one would let a subclass silently accept a reply that must always abort. Adding one would break EventReportDispatcher-style overrides of the non-final slots.

For the exception, I switch every body, including ChoiceBody and ChoiceTwo, to IllegalStateFault with the same abortEvent. The thrown type then matches what the state machine handles elsewhere. Keeping UnexpectedEventException in a few places would split the failure path in two. abortEvent itself becomes an AsnTypes.NumberValue with value 0, so the argument still fits. I still need to check that whatever caught UnexpectedEventException now catches IllegalStateFault and uses its abort event the same way.

The other visitor users have to move along with this. These are EventReportDispatcher's code mapping, ScheduledTask (now DefaultVisitor<ScheduledTask> and ChoiceTwo.Visitor<ScheduledTask>), and the imports in AssociationStateMachine. Any remaining subclass overriding an old type name will fail to compile, which is useful for finding them. A test should visit each option type through a bare DefaultVisitor. It should assert that an IllegalStateFault is thrown and that it carries abortEvent. It should also check that the dispatcher still yields 0x300 for KindBlob, 0x201 for StampedCodedBlob and 0x400 for DataRefHolder.